Some comments in StatusChangeFragment explain raw numeric values that the code no longer uses. One explains that duration 1 means Toast.LENGTH_LONG. Another explains that result -1 is RESULT_OK and 0 is RESULT_CANCELED. Both calls already use the named constants, so these notes are noise and should go. The comment about ignored result codes should stay, because it still helps the reader.

The code in StatusChangeFragment already calls Toast.makeText with Toast.LENGTH_LONG and checks resultCode against Activity.RESULT_OK. The comments above those lines still explain raw values like 1, -1 and 0. Those numbers no longer appear in the code, so the comments describe code that isn't there and make readers look for magic numbers. I'll delete the toast comment completely. In onActivityResult I'll shorten the comment to the part that is still true: result codes other than the handled ones are ignored. Rewriting the comments to name the constants would just repeat what the code already says.

This is cleanup that goes with swapping literals for named constants elsewhere. The DTMF playTone calls now use ToneGenerator constants, and the layout and date-format comments are getting the same trim. Behaviour doesn't change, so no test is needed beyond checking that the file still compiles.